Several callbacks and listeners in the TTS service use meaningless parameter names like "s". Readers of the synchronized onDone logic have to look up what that string is. The parameters should be renamed to say what they carry, such as the utterance id, with no change in behaviour.

SentencedUtteranceListener overrides onStart, onDone and onError from UtteranceProgressListener. Each takes a single String named "s". In onDone that string is compared against SENTENCE_UTTERANCE_ID, under the TTSService lock, to decide whether a finished sentence should advance the queue. With a name like "s" the check reads as a comparison against some arbitrary text, when it is really a filter on which utterance just ended. I am renaming the parameter to utteranceId in all three overrides so the comparison explains itself and the signatures match the framework's meaning. The same kind of cleanup is happening in other classes, so the naming stays consistent.

This is a pure rename. The equals check, the sentences.size() > 1 branch and the lock are untouched, and onStart and onError stay empty. No new behaviour needs a test. Existing sentence-advance behaviour should keep passing, and a compile confirms that no other reference to the old name remains inside onDone.